The navigation drawer menu misbehaves when it comes back to the foreground. Account data can refresh before the application reference is set, so loader callbacks may hit a null reference. The settings button stays disabled even after accounts load. When the active account falls back to the first account, folders refresh before the host learns of the switch. The drawer should stay consistent after resume.

In onResume, refreshAccountData() runs before mApp is assigned from getActivity().getApplication(). The comment already says that loader results reaching refreshActiveAccountView or getFolderData dereference mApp, so a quick result, or a first resume, can meet a null mApp. I move the refresh call after the assignment rather than adding null guards in every callback, because the ordering is the real cause. In the account loader's success branch the adapter swaps the cursor and refreshes the list and active view, but nothing enables mSettingsBtn. I enable it there, since that is where account data is known to exist. The else branch probably disables it already, but I still need to check that.

For the fallback to mAccounts.get(0), refreshFolderData(true) fires before the bundle with KEY_ACTIVE_ACCOUNT_ID goes to mDrawerEventListener.onAccountItemClicked. The folder load can then use stale account state. I move the refresh after the listener call. It still runs when the listener is null. A test should resume with a pending loader and check for no crash, check that the settings button is enabled once accounts load, and check that the listener is notified before the folder refresh in the fallback case.